The default repository keeps a dirty flag that nothing ever reads. Every mutation path (adding or removing a bundle, adding or removing features) sets it, yet saving writes the whole repository regardless. This is dead state that misleads readers into thinking saves are conditional. It should go, while keeping the repository's public behaviour and its setDirty method available to existing callers.

Today ZeroGDefaultRepository has a private boolean dirty field. The method that adds a bundle, the one that removes a bundle, and the two that add or remove a list of features each call setDirty(true) after doing their work. setDirty only assigns the field, and nothing in this class reads it. My understanding is that the manager writes the whole repository on every save, so the flag has no effect on what gets persisted. I should still check the project for any caller that depends on dirty state before removing it.

I am dropping the field and the internal setDirty(true) calls. I am not deleting setDirty itself, because it is probably part of the public surface other code calls. It becomes an empty method with a comment saying nothing reads the dirty state. The real work of each mutation stays the same: adding or removing children on root, updating removed, and calling addFeature or removeFeature on the bundle. A test should confirm that adding, removing and changing features still produce the same root element and removed list. It should also confirm that setDirty can still be called, with either value, without effect.